When a user sets a reminder on an auction session, the request succeeds, but the session still shows as not reminded. Reopening the session detail shows "设置提醒" again instead of "已设提醒". A successful reminder should be remembered locally, so the detail and list screens show it as set and disabled.

Right now loadDepositStatus sends the auctionid to fetchDepositStatus with SilentJsonCallbackAlt, which throws the response away. Nothing writes to ISSESSIONNOTICED, the comma-separated string of session ids ("12,35") that the session detail checks to decide whether the reminder is already set. So the server records the reminder, but the UI never learns of it. I'll replace the silent callback with a BaseCallback<JSONObject>. Its onStart and onFinish stay empty. onResult appends auctionid to ISSESSIONNOTICED only when code is 200. If the stored value is empty, checked with StringUtils2.isEmpty, I store just the id. Otherwise I append ",id", which matches how the detail splits on commas.

Reading and writing must go through one preference store. The detail screen currently reads through SPUtils, so I'll move it to PrefsUtil too. Repeated ids could pile up. They're harmless for the contains/split check, but they may need a look later. The test should click the reminder on session 5001 and wait for ISSESSIONNOTICED to become "5001". It should then reopen the session and assert that tvRemind reads "已设提醒" and is disabled.